The reducer dispatcher still points at help-screen state and effect types that have since been renamed, so it no longer lines up with the rest of the help code. This affects the local help article branch and the help3 branch of the dispatch switch. The dispatcher should work against the current types again, and each reducer branch should keep its exact behaviour. Each effect should still update the same field of the view state: the title, the item list or the closed flag. This matters because the help screens cannot build or reduce state until the references agree.

In the dispatch switch, the branch before case 2 reduces the local help article state. It clears the base state, then sets the title for app.help2.SetTitle and the items for app.help2.UpdateArticleItems, and it marks the state closed on Close.PRIMARY. Case 2 does the same for help3, built on HelpTopicViewState and HelpTopicResult. It first resets the title to an empty string through copy$default with mask 2. It then branches on HelpTopicTitleLoaded, HelpTopicItemsLoaded and HelpTopicClose.PRIMARY. Anything else throws NoWhenBranchMatchedException. Those type names no longer match what the help packages now declare, which is the whole cause.

I only want to swap the type references. The copy calls, their masks (6 for title, 5 for items, 3 for closed) and the order of checks stay as they are. In help2, the items effect becomes UpdateItems. In help3, the state becomes HelpArticleViewState and the result type becomes HelpEffect. The title branch checks RenderArticle and reads its title. The items branch checks SetTitle and reads its items. The close check compares against Back.INSTANCE instead of a PRIMARY constant. I keep the local names helpTopicViewState and helpTopicResult so that nothing else in the branch moves. Renaming them is cosmetic, and I can leave it for another time.

The help3 mapping needs care. A class called SetTitle that carries items, and a RenderArticle that carries a title, is an unclear pairing. Before I commit, I should check the field declarations on both classes. The fields decide the branches, not the names, so the title must land in the title slot and the list in the items slot. Back moving to an INSTANCE singleton also matters. Intrinsics.areEqual has to compare against the same object the view emits, or a close action will fall through to the throw. Related edits go together with this one. The fragment now extends BaseFragment, and TaskRunner refers to LocalHelpArticleFragment, so every help-screen call site should be searched for the old names.

A test should feed each effect type into both reducers and check the result. The title effect should change only the title. The items effect should change only the items. The close effect should set only the closed flag. In help3, every result should start from an empty title. Such a test would catch a branch that matches on the wrong class or reads the wrong field.